The delete-record handler still refers to its host activity through an opaque type, b.h.a.e_2, and gets its fragment manager through an unclear accessor, G(). Its AppSession, ChangeEvent, FolderItem, SyncRegistry and Logger imports also point at old package locations. The sibling handlers are being moved to the standard AndroidX fragment types and the reorganised app.config, app.mobile.sync and app.log packages. This handler and its subclass need the same move so that the handler family compiles together and stays readable. The confirmation dialog's behaviour must not change.

DeleteRecordHandler keeps its host in a protected field typed b.h.a.e_2. That field is set by the constructor and by setActivity. When it asks for confirmation, it shows a GeneralDialogFragment with request code 2353 on activity.G() and then registers itself with FragmentCallbackController against that same manager. The type and the accessor are unclear names. Meanwhile OpenHandler, UnsyncHandler, ProtectedRestoreHandler and DisableWebLinkHandler are all moving to androidx.fragment.app.FragmentActivity and getSupportFragmentManager(). Once they do, a handler that still takes e_2 will no longer fit the shared setActivity signature. It also will not fit whatever the handler factory passes in.

The fix is to retype the field, the constructor parameter and the setActivity override as FragmentActivity, and to replace each G() call with getSupportFragmentManager(). I'm keeping the fully qualified name the file already uses rather than adding an import, so the lines stay parallel with UnsyncHandler and DisableWebLinkHandler. The order matters and stays as it is: the dialog is shown first, then the callback is registered on the same manager, and the 2353 code is still what onDialogResult checks. I'm also repointing the imports: AppSession, ChangeEvent and FolderItem go to app.config and app.config.records, SyncRegistry goes to app.mobile.sync, and Logger goes to app.log. UriFile, WebLink, AbstractRequestHandler and Record stay where they are.

DisableWebLinkHandler extends this class and reads the protected activity field, so it has to change at the same time: its constructor and dialog code need the same retyping. I still need to check the HandlerFactory interface's setActivity declaration and any onDialogResult code that refreshes the activity from the controller, since those should now return FragmentActivity. A test should confirm that the delete confirmation still appears on the activity's support fragment manager, and that a positive reply with code 2353 still reaches this handler, including after setActivity swaps in a recreated activity.